ProductFundAsset still depends on Kotlin runtime classes: the Kotlin shared empty list and Kotlin's null-safe equality intrinsic. The neighbouring fund-asset classes are being moved off the Kotlin standard library and kotlinx.datetime, and this class keeps that dependency alive. It should build and run without those classes on the classpath. Its behaviour must stay exactly as it is now. A missing dividend-fund list must still become a non-null empty list, and equals must still compare every field null-safely, so two entries built from equal data still compare equal.

Right now ProductFundAsset imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The constructor reads the onway dividend funds list from the mapper. If that read gives null, it stores EmptyList.INSTANCE, so onwayDividendFunds is never null. equals checks identity and then the type. After that it runs Intrinsics.areEqual over every field, from mapper, mid and the product, category and variety codes down to onwayInBalance. It ends by returning the comparison of the two dividend-fund lists. Those two imports are the only Kotlin references in the parts of this class I'm changing.

The same cleanup is going on around this class. FundAssetMapper and MentalAccountAsset are dropping kotlinx.datetime.LocalDate for DateValue. FundAssetMapper and FundDetail now compare fields with UntypedDecoder.equalsNullSafe. If ProductFundAsset keeps its Kotlin imports, the Kotlin runtime stays a hard dependency for this package. So I need replacements for the two things it takes from Kotlin: a shared empty list, and a null-safe equality check.

For the empty list I'll use oz3.a. The name is unclear, but the comment that used to sit in FundDetail describes a missing list being replaced with oz3.a so the field is never null. That matches what EmptyList.INSTANCE does here. For equality I'll call dk6.c0 on each field, which I expect to be a two-argument, null-tolerant equals. I still need to confirm that it returns true when both sides are null, false when only one side is null, and otherwise defers to the first argument's equals. UntypedDecoder.equalsNullSafe is the helper the other files use, and it would do just as well. But if both do the same job, moving this class to it is a separate consistency question. All this step needs is a drop-in with identical semantics. I'm keeping the comparisons field by field, in the same order and with the same early returns, so the logic of equals doesn't change.

A few edge cases need checking. Kotlin's EmptyList equals any empty List, and the last line of equals compares lists with plain List equality. So I need to check that oz3.a is equal to, for example, a parsed but empty ArrayList, and hashes the same way. Otherwise an entry with a missing list and one with an explicitly empty list would stop being equal. oz3.a must also be non-null and should be immutable, because hashCode and any callers use the field directly. Nulls are common in every other field, since the mapper returns null for absent keys, so getting the null handling in the comparison helper right matters for nearly every field.

Something else may have to change with this. navDate and profitDate live on this class too. Their declarations are outside the parts I'm touching, so I need to check whether they still use LocalDate and should become DateValue, like the sibling classes. If they don't change, this file still depends on kotlinx.datetime. I should also check hashCode and toString for any remaining Kotlin helpers, and check the list's element mapper for the same.

Tests should pin down the following. Building from a mapper without the onway dividend funds key gives a non-null empty list. That instance equals one built from a mapper where the list is present but empty. Two instances from the same mapper are equal and have the same hash. Instances that differ only in one nullable field, with null on one side and a value on the other, are not equal. Ideally a test also loads the class with no Kotlin runtime on the classpath.